When a newer build of the app is published, or the user has to confirm leaving a casino promotion, the base screen has nothing to handle it. Other parts of the app then cannot react. Wanted: a new version restarts the app, the same way the distribution listener does. Leaving a promotion first asks the user and goes ahead only after they confirm.

BaseActivity already has restart(), and restartHomeActivity() calls restart() because the main screen is the launcher. It has no entry point for the new-version notification, which RunnableDispatcher kind 0 carries as a NewVersionModel. It also cannot show the quit-promotion prompt. I'll add a static handler that takes the activity and the model and simply calls restart(). The model's contents are not needed for that, and a static form probably suits the dispatcher, which holds the activity as a parameter. I'm choosing a restart over a dialog so it matches the behaviour of the distribution listener.

The promotion prompt goes through DialogUtilsKt.showCustomToastDialog with the R.string.quit_promotion text from ResourceHelper, and passes a Function0<Unit> that runs on confirm. Dialog fragments can reach it through their new nullable baseActivity. A test should check that nothing runs on cancel, that onConfirm runs exactly once on confirm, and that the new-version handler ends up in restart().